API-level checks and @TargetApi annotations in the app use bare numbers such as 11, which force readers to remember which Android release each number means. Replace them with the named Build.VERSION_CODES constants so the intent is clear. Runtime behaviour should stay exactly the same.

In RenApp's share path, the clipboard branch tests Build.VERSION.SDK_INT >= 11 and calls the three-argument setClipboardText, which builds a ClipData and sets it as the primary clip. Otherwise it calls the deprecated setText overload. Both helpers carry @TargetApi(11). The number 11 is HONEYCOMB, so I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in the comparison and in both annotations. The compiler inlines these as constant ints, so the comparison and the lint suppression behave the same as before. I'm not changing the branching or the helper signatures. That means the deprecated setText helper keeps its existing annotation and only gets the named constant.

Other classes get the same cleanup. In RenFragmentActivity, 5 becomes ECLAIR, and in RenResources, 15 becomes ICE_CREAM_SANDWICH_MR1, which needs an android.os.Build import there. RenApp already refers to Build in the check, so it probably has the import already. No new test is needed because behaviour is unchanged. A build and lint pass should confirm that the constants resolve and that there are no new NewApi warnings.